The verification-record screen needs to show coupon verifications through VerifyCouponAdapter, but the adapter no longer builds against the current list-adapter base class and the VerifyCouponListData model. Its row-binding override does not match the base class. It reads the used flag as if it were a method. It treats create_time as non-null. I want the adapter to compile and to bind each row as before: verifier name or "未核销", avatar, time, and date header. That way the records screen can rely on it.

VerifyCouponAdapter overrides `convert`, but the other adapters in this group override `bindView`, either already (MarketingListAdapter) or alongside this work (StudentListAdapter, OverDayListAdapter). So the base class hook is probably `bindView`, and the old override no longer matches anything. The adapter also calls `data.is_use()` as a function. It calls `data.create_time.toLong()` directly in two places: once for the HH:mm time and once for the date header. The model seems to expose `is_use` as a property, and `create_time` seems to be nullable now, because the activity that fills the list also calls `create_time!!`.

The smallest fix is to rename the override to `bindView` with the same parameters and read `is_use` as a property. For `create_time` I'm following what the activity already does and asserting non-null. That keeps the adapter and the grouping logic consistent. A null `create_time` will still throw, both here and in the activity, and that is worth a later look. The branch logic stays as it is: both states use `btn_process`, and only the label changes. The avatar fallback and header visibility rules also stay as they are.

Other places have to move with this. HeXiaoJiLuActivity needs to build a VerifyCouponAdapter instead of RecordAdapter and fetch both tabs, type 100 and type 101, through `getVerifyCouponList`. A test should check several things. A used record shows the verifier name followed by "核销". An unused one shows "未核销". The time is formatted as HH:mm. The header date appears only on items whose `itmeData` marks a new day.